The Logger class uses bare numbers (2, 7, 3) for Android log priorities when it finds the tag's lowest loggable level and when it gates debug output. A reader has to remember which number is which priority. The code should state these priorities by name so intent is clear, with behaviour unchanged.

Right now the constructor starts a loop at level 2 and increments while the level is at most 7 and Log.isLoggable(tag, level) is false. The result is stored as this.level. debug() calls isLoggable(3) before Log.d. Those literals are the android.util.Log priority values: VERBOSE is 2, ASSERT is 7 and DEBUG is 3. I can swap in Log.VERBOSE, Log.ASSERT and Log.DEBUG and the values stay exactly the same. Since the loop already calls Log.isLoggable, the Log class is clearly imported, so nothing new is needed.

I'm keeping the empty-body loop shape as it is. Rewriting it would be a separate change and could shift the edge case where nothing is loggable. In that case level ends one past ASSERT, and that should stay true. This is a pure readability change, so no new test is needed. Existing behaviour around debug gating should still pass unchanged.